The gallery activity no longer lines up with the shared helpers that all gallery screens rely on. The wallpaper capability check, the wallpaper fallback, the parent-theme check, the theme lookup, ad loading and thumbnail loading each use names the helpers no longer agree on, and the storage-permission dialog is built through a cryptic builder with buttons that have no labels. This screen should work against the same unified helper API as its sibling galleries. Behaviour should stay the same, and the permission prompt should show clearly labelled OK and Cancel buttons.

Gallery143678 reaches into several shared helpers. It calls DeviceCapabilities to decide hasWallpaperSupport and WallpaperHelper for a fallback when no activity handles the chooser intent. It uses navHelper for isParentReachable, ThemeResolver to fill themeId once while it still holds -1, AdLoader for the content ad layout, and imageCache to fetch thumbnail bitmaps. The sibling galleries (143676, 143681, 143682) each used their own spelling of these same operations. Those are now being brought onto one vocabulary: isWallpaperRestricted, hasWallpaperPicker/openWallpaperPicker, usesTheme, getDefaultColor, AdLoader.load and loadDrawable. This activity has to follow, or it will stop building against the helpers.

I'll switch each call to the shared name and keep the control flow untouched. The single-resolution guard on themeId stays. The fallback order in the catch for ActivityNotFoundException stays too: open the picker if one is available, otherwise stream the asset directly. The cached-drawable fast path in the adapter also stays. The name getDefaultColor is unclear for something stored in themeId. Since Gallery143682 assigns it to its style id the same way, I'll keep using it, but I want to confirm it still returns a theme or style resource and not a colour value.

The permission dialog currently chains c.a, b, a, b, a with no button text. I'll make it a plain android.support.v7.app.AlertDialog.Builder: setMessage, a positive button labelled android.R.string.ok, a negative button labelled android.R.string.cancel, then create and show. The same clickListener stays on both buttons, so I need to check that it tells them apart by the `which` argument and doesn't treat any click as consent. I could introduce a local builder variable as Gallery143682 does, but keeping the inline chain keeps this edit small.

Further galleries change too, so I'll check that none still use the old helper names. A test should pin down a few things. hasWallpaperSupport should follow isWallpaperRestricted. The ActivityNotFoundException path should open the wallpaper picker when one exists and otherwise fall through to the direct set. The permission rationale dialog should show the message with OK and Cancel, and each button should reach the listener's matching branch. themeId should be resolved only while it is -1.